The moment detail screen crashes in two cases: when a moment has fewer than two comments and the user collapses the comment list, and when the user posts a comment on a moment whose stored comment count is empty. Both should work normally.

When the comment list is collapsed, the detail activity passes `subList(0, 2)` of `moment.getComment()` to `commentAdapter`. That throws once the list holds fewer than two entries. I clamp the upper bound to `Math.min(2, size)`. A list with zero or one comment then collapses to whatever it has, and a longer one still shows only the first two.

After a comment is posted, the count comes from `Integer.parseInt(moment.getComment_num()) + 1`, and an empty string breaks that. I treat an empty or null value (checked with `TextUtils.isEmpty`) as 0, so the first comment gives "评论 1", and the new value is still written back through `setComment_num`. A non-numeric string will still throw. I am not widening this into a general try/catch, because that could hide bad data. `MineMomentsAdapter.setUpdateItemCommentNum` and `MomentsSimpleAdapter.incrementCommentCount` parse the same field in the same way, so they get the same empty-as-zero guard. Tests should check collapse with 0, 1 and 3 comments, and an increment from "" to 1 and from "4" to 5.